The dialog factories, HomeActiDialog among them, take and hold an activity of type g.c_2, an unclear type that callers cannot readily pass or name. Kotlin callers also have to go through the Companion object to build a dialog. The factories should accept a standard AppCompatActivity and be callable directly on the dialog class, so screens can open these dialogs plainly.

HomeActiDialog keeps its activity in a WeakReference<c_2>, and Companion.newInstance takes a c_2, stores it in that reference, and sets desc and the click callback directly on the new instance. The only thing tying callers to c_2 is the type: the activity is just held weakly. AppCompatActivity is the conventional host type, so I'm swapping it in for both the field and the factory parameter. I'm applying the same swap across the sibling dialogs (CourseAIDialog, CourseNoticeDialog, HomeActiRewardDialog, RemindsDialog, SendDiscussDialog) so they stay consistent. Code that reads the reference, like the reward dialog's copy handler, needs its local types updated too.

A Kotlin caller sees the Java Companion as a plain static field, so Kotlin code has to write Companion.newInstance. I'm adding a static newInstance on the class that delegates to the Companion, rather than deleting the Companion, because existing Java callers probably still use Companion.newInstance. A null onClickState must still mean the buttons only dismiss. Call sites that currently pass a c_2 still need a look, to confirm each one is an AppCompatActivity. A test should check that the static form and the Companion form produce dialogs with the same desc and callback.